The catalog's library-availability callback doesn't work with RxJava's SingleSubscriber. It overrides methods named c and b instead of onSuccess and onError, and it refers to a LibraryItem type instead of the library response model. Fix it so it compiles and receives results.

Right now LibraryItemsCallback extends rx.SingleSubscriber<List<LibraryItem>>. It puts its logic in methods called c and b, marked @Override, and its catch block calls b(e). SingleSubscriber's callbacks are onSuccess and onError, so these overrides don't line up with the real API. RecordPresenter.loadLibraryBooks subscribes this callback to libraryService.getBooks, and it uses the same odd l and r names where observeOn and subscribe belong. I'll rename the callback's methods to onSuccess and onError, route the ClassCastException to onError, and switch the element type to the Library response class. Library probably has to provide setSearchQuery and getImageUrl, which still needs a check.

The sibling callbacks need the same rename: ReviewsCallback, CarouselCallback, FavoritesListCallback, ResourceDataCallback, PhysicalRecordCallback, RecordDetailCallback and RecordInfoCallback. RecordPresenter needs observeOn/subscribe/onErrorReturn, and it should return Observable.empty() instead of null. onError stays empty here, so failures are still silent.

A test should show that onSuccess stamps the query onto each library, preloads each image, and calls view.showLibraries.